The calendar-aware row output extends a base row-output class from the rowio package whose name is a single letter, `j`. Its overridden hooks for dates, times, timestamps and decimals are all called `a` or `b`, and callers reach the base class's streaming and buffer-reset operations through opaque names like `bG` and `j`. Reading or changing the date and time conversion code means guessing which overload does what. The base class and its members should have descriptive names so that this class, the matching row input and the session code read clearly. Behaviour must not change.

Today CalendarRowOutput extends `dratalix.phoenix6_00_1096.sql.rowio.j` and overrides four protected hooks. `a(BaseTimestampValue, BaseColumnType)` writes dates and subtracts the default-zone offset, as the inverse of CalendarRowInput's reader. `a(BaseTimeValue, ...)` checks for type code 92. `b(BaseTimestampValue, ...)` checks for 93. `a(BigDecimal, ...)` writes the unscaled value. Two of these take the same parameter types and differ only by `a` versus `b`. A reader can only tell date from timestamp by the comments and the type-code checks. I want to rename the base class to BinaryRowOutput and these hooks to writeDate, writeTime, writeTimestamp and writeDecimal. I'm renaming rather than only adding comments or wrapper methods, because wrappers would leave the `@Override`s tied to the cryptic names. The method bodies stay exactly as they are.

The overrides only keep working if the base class is renamed in the same step. Its declarations of these four hooks, and every place that dispatches to them, must use the new names. Otherwise `@Override` fails to compile, or worse, a stray overload keeps an old name and silently stops being called. The same goes for the public methods callers use. `bG` on the output becomes setStreaming, and `j(byte[])` becomes reset. Session calls `bG` in execute and in the socket setup and `j` in receive, so those call sites change too. CalendarRowInput's constructor takes the output type, so it now refers to BinaryRowOutput. The input side's own `bG` and `gz` stay as they are for now. Any other subclass or caller of the old `j` needs a look as well.

Because this is purely a rename, the check is that everything compiles and that round trips behave as before. That means writing a date, time, timestamp and decimal through CalendarRowOutput and reading them back through CalendarRowInput under a non-UTC default zone such as UTC+2. The date should still read back as the same local date. Streaming and reset should still take effect on the session paths.